In the history training record list, a row recycled from a stage that had more comment pictures keeps showing old thumbnails. They are still clickable, and the picture area can stay visible for a stage with none. Each row should show only its own stage's pictures.

The row binding reads "commentPic" as a list and branches on its size: 3, 2, or anything else above zero, which reads only slot 0. Only slot 0 decides whether the picture container becomes visible. Nothing resets the row first. A view recycled from a stage with three pictures and rebound to one with two probably still carries the old image and click listener on commentPic3. A stage with an empty list never enters the branch at all, so the container keeps whatever visibility it had. Rather than add else-clauses to every branch, I reset state up front. I hide commentPic_container, then clear commentPic2 and commentPic3 with an empty URL and a null listener, and let the existing branches set what the stage actually has.

In the test I bind a row to two pictures, then to an empty list, by mutating the item and calling notifyDataSetChanged. The test checks that commentPic3 no longer handles clicks, meaning performClick returns false, and that commentPic_container ends up GONE. Separately, the dialog checkbox should report the value it shows, so ScreenTrainRecordUtil sets isOnlyStage from the parameter when the dialog opens.